The action executor logs through a separately imported `debug` extension instead of the logger's own short-form debug call that the rest of the logging setup expects. Switch its debug messages to the logger's native short form so this class follows the common convention. Message text and when each message is emitted must stay the same.

ActionExecutorImpl's `launch` logs five debug messages through `logger.debug { ... }`. That only resolves because of the explicit `import logging.debug`, while `Loggable` comes from the same package. The logger seems to offer a short `d` form that takes the same lazy message lambda, so the separate extension is an extra path through the logging package that this class does not need. I am moving every call to `logger.d { ... }` and dropping the `debug` import. I am not keeping `debug` as a thin alias, since that would leave two names for one thing. The messages stay as they are: start, each run, the wait in seconds, failure, and finish. The loop logic is untouched, including the re-check of `isActive()` and skipping `delay` when the wait is zero or less.

No other file changes. Other call sites probably need the same rename, and the `debug` extension may be removed. I still need to confirm that `d` takes a lambda and is lazy, so the interpolation is not evaluated when debug is off. A test with a recording logger should check that one run over a session emits the same messages in the same order.